When the user is far from the route, before reaching its start, the navigator reports the distance to the target as only the distance to the track. That is misleading. The distance to the target should also include the full length of the route from its start to its end.

In the branch of the query that handles a position off the route before its start, Navigator sets distanceFromStart to 0 and distanceToTarget to distanceToTrack. So the user is only told how far away the route begins, as if the target were there. The route points carry distFromStart but no remaining distance. The fix is to precompute, once, a distToTarget for each route point when the navigation data is built. I walk backwards from the last point and subtract each point's distFromStart from the last point's value. Then the off-route case can add data.path.get(0).distToTarget. The same backward pass can also accumulate elevation gain and loss from each point to the end, comparing z with the next point, since that is cheap to do while walking. An empty path has to give a total of 0.

The test queries a point about 0.018° south of the route. It then checks that distanceToTarget equals distanceToTrack plus the straight-line length from LON0 to LON0 + (N-1)*DLON, within 20 m. That pins down that the whole route is added.